In the method of Card that reads the layout file, the local variable names are misleading. The File holding the layout is called configFile, and the text read from it is called card. Rename them to match what they hold, so readers don't mistake the layout for a config or a card object. Behaviour must stay the same.

This method builds a File from localeDir, a separator and layoutFileName, falling back to the "eng" locale directory. It creates a LayoutHandler from that directory, then reads the file with Player.readText, logs its absolute path and passes the string to LayoutParser.parse. The name configFile suggests a configuration file, though it is really the layout file. The name card is worse: in a class called Card it reads like a card instance, when it is just file text. I'll rename them to layoutFile and text. The rename touches only the file's construction, the readText call, the log call and the parse argument.

Both are final locals, so nothing outside the method refers to them. The try/catch logs errors through Player.logError, and per its comment, read or parse failures return null rather than throwing. That stays untouched. This is a behaviour-neutral cleanup, so no new test is needed. Existing layout-loading tests, including the fallback to "eng", should still pass unchanged.